The key-value store in the utdid2 storage package does not work. Opening a named store, committing an editor's changes and writing the store to disk are all declared native. Unless some library provides them at runtime, any attempt to read or persist stored values fails. I want these to behave like SharedPreferences, in plain Java. Opening a store should load its XML file. A commit should write the values back. If a write fails partway, the last good copy should survive and be the one read next time. Identifiers and settings kept here must persist between runs.

Right now FileStoreManager declares `a(String name)`, the writer `f()` on FileSharedPreferences, and the editor's `b()` as native. The surrounding Java is already real. `getBackupFile` returns the path plus ".bak". `createOutputStream` hands back a FileOutputStream or null. There is a WeakHashMap-style cache of stores and a `GLOBAL_LOCK`. So the shape of a SharedPreferences-like store is there, but the three operations that touch the disk have no Java body. The XmlUtils reader and writer they depend on are native as well. Those get real bodies alongside this: `a(XmlPullParser, String[])` reads the first value, and `a(Map, String, XmlSerializer)` writes a map tag with named entries.

I'll follow the pattern the existing helpers point to rather than inventing a temp-file-and-rename scheme or switching to Android's own SharedPreferences. The files live under `getBaseFile()` with a ".xml" name, and `.bak` handling is already in place. Keeping the same XML format through XmlUtils means files already on a device still parse.

When writing, `f()` moves the current file to the backup if no backup exists yet, and returns false if that rename fails. If a backup already exists, it is the last good copy, so the current file is just deleted. It then serializes the map as utf-8 inside `synchronized(this)`, closes the stream and deletes the backup. On any exception it deletes the half-written file and returns false, leaving the backup in place.

When opening, `a(name)` works under `GLOBAL_LOCK`. A leftover backup means the last write never finished, so the backup replaces the file before parsing. A parse error is printed and leaves the map null. If a store for that file is already cached, it gets the fresh map through `setMap`; otherwise a new store is created and cached. So there is one instance per file. I still need to confirm that the FileSharedPreferences constructor and `setMap` cope with a null map. That happens whenever no file exists yet or parsing fails.

The editor's `b()` takes the static `LOCK`. It merges its pending values into the store's map while holding the store's monitor, then calls `f()` and returns its result.

Tests should cover:
- a round trip: put several typed values, commit, reopen by name and read them back;
- a stray ".bak" alongside a newer file is what gets loaded, and the ".bak" is gone afterwards;
- a corrupt file yields an empty store instead of a crash;
- two opens of the same name return the same object;
- a successful commit leaves no ".bak" behind.